The base bottom-sheet fragment declares its fields with opaque type names, `f.p.g.b_2` for the event bus and `io.reactivex.disposables.a_2` for the disposable container. That makes it hard to read, and it is unclear what they refer to. The fields should use the real Otto event bus and RxJava CompositeDisposable types, as the other base classes do.

In `BaseMvpBottomSheetDialogFragment`, `eventBus` is typed as `f.p.g.b_2` and `compositeDisposable` is built from `io.reactivex.disposables.a_2`. Neither name says what it is. The sibling classes show what they should be. `BaseMvpFragment` and `LocationTracker` are moving to `com.squareup.otto.Bus` and `io.reactivex.disposables.CompositeDisposable`, and `CheckInManager` and the presenters to `com.squareup.otto.Bus`. I want this fragment to match, so injection and teardown use the same types everywhere. I'll use fully qualified names in the field declarations, as `BaseMvpFragment` does, rather than adding imports. That keeps the edit to these two fields.

This only renames types, so behaviour should stay the same. The field stays `public`, `final` and eagerly initialised. Subclasses and injectors that assign or read `eventBus` still need a check to confirm they expect `Bus`. The calls on `compositeDisposable` elsewhere in the class still use short method names. I'll leave those for now and confirm they resolve on `CompositeDisposable`. The build compiling with the injected `Bus` is the main thing to check.